The product screen no longer builds now that shared pieces have tighter or looser nullability. The export callback now hands over a possibly-null file, and the category and product lists are expected as non-null element lists. The screen must compile against these contracts while behaving as before: category tabs load, product export still shares the file, and imports still resolve quantity units.

The fragment was written against older signatures. Its anonymous TransactionExportedCallback overrides onTransactionsExported with a non-null File, but the interface now declares File?, so the override no longer matches. In loadCategories' observer it casts the result to ArrayList<Category?>, which probably no longer fits viewModel.categories. In the export branch it casts products to a nullable ArrayList<Product>? even though a null or empty list has already returned early. I want the smallest fix: align each type with the new contract instead of changing the shared interfaces back, because other screens such as the persons fragment have already adopted File? and ProductSelectListener now takes a non-null list.

So the override takes File?, which is passed straight to CommonMethods.shareFile. I still need to check that shareFile accepts null and copes with it. The casts become non-null element lists. setQuantityUnitsWithProduct takes a nullable defaultQuantityUnit, probably because callers may not have a default unit. I need to confirm what its fallback assigns when that default is null. A test should check that export still shares the file, that the category tabs still rebuild, and that importing with no default unit does not crash.